The list timestamps in chat rows, search results, refund and purse lists, exchange records and the certification view are formatted through DateUtils2. We want one date utility, DateUtils, used everywhere, so time display stays consistent and the duplicate helper can be retired.

Right now RobotChatHolder imports com.zero.xbzx.common.utils.DateUtils2 and calls DateUtils2.formatSmart(group.getUpdateTime()) for its time text. The same DateUtils2 import and calls, formatSmart and in one place formatDefault, appear in the other holders and adapters. Having two date helpers invites drift in how times render across screens. The fix is to point every caller at DateUtils with the same method names, so each call site changes only by its class reference. That means DateUtils has to offer formatSmart and formatDefault with matching signatures and output. I still need to check that, and whether it already exists or has to be moved over, before I touch the callers.

I'm not touching anything else in this holder: the badge visibility, the click handling and the read marking stay as they are. Every DateUtils2 reference has to move in the same pass, including files beyond the ones I've listed, or the build breaks once DateUtils2 goes away. A test should pin formatSmart's output for today, yesterday and older timestamps, and for zero or missing times. It should also pin formatDefault's pattern, so the switch changes no visible text.